Several method declarations on the patrol job object service interface no longer describe what the methods actually take. Parameter names are wrong: detail's third argument is not a business type id, and the QR-code batch methods list inputs they do not use. The order is also inconsistent, with the tenant id sometimes first and sometimes last. Almost every argument is a String, so a caller can pass values in the wrong slot and it still compiles. The declarations and their Javadoc should state each method's real inputs in a consistent, tenant-first order, so callers stop guessing.

Right now the interface promises things like detail(tenantId, id, businessTypeId), getJobObjectInfoByfromTypeAndFromId(fromId, fromType, tenantId), getByDeviceId(deviceId, deviceType, tenantId) and getByFromId(fromId, tenantId, businessTypeId, jobObjectTypeId). The QR-code methods take a fileName and businessTypeId, and batchGenerateQrCodeNew also a unitId. From what the implementations appear to work with, these are probably not the real inputs. detail's third argument looks like a coordinate type. getByFromId needs a tenant, a big type and a small type. batchGenerateQrCodeNew needs a tenant, a user, a unique key, a file name and the result list. generateQrCodeBatch needs a tenant, a big type id, a small type id and the id set.

The underlying problem is drift between declaration and use, and Java cannot catch it because the types line up. For getByFromId, every parameter is a String. For the fromType/fromId pair, the layout is String, Integer, String, so swapping the outer two compiles without complaint. I want the interface to match the implementations' real parameter order and meaning. I also want every method to follow one tenant-first convention, the same one I am applying to the sibling services task record and schedule.

I could leave the interface alone and reorder the implementations, or I could wrap the arguments in query objects. Rewriting the implementations would risk changing behaviour that already works. Parameter objects would be cleaner but would touch far more code than this needs. So I keep the method names, including the slightly misleading getByDeviceId and the oddly cased getJobObjectInfoByfromTypeAndFromId, so that callers still resolve by name. I change only the parameter lists and the Javadoc, and the Javadoc @param entries must follow the new order.

The risky part is every existing call site. Reordering String parameters will not produce compile errors, so I have to look at each caller of getJobObjectInfoByfromTypeAndFromId, getByDeviceId, getByFromId, detail and the two QR methods by hand. I also have to check that each implementing class's @Override signature uses the same order, so that an implementation keeping its old order is not silently accepted. The fromType comment still reads 1 for pipe-network facility and 2 for pile, and I keep that meaning. The @NotNull on tenantId in detail stays in the first position, so validation still checks the tenant.

A test should call getByFromId and getByDeviceId with distinct, recognisable values in each slot. It should then assert that the query filters on the tenant, type and source id each in their correct column. A swapped argument then fails loudly instead of just returning nothing. For detail, a test should confirm that the third argument affects coordinate handling and is not treated as a business type filter. For batchGenerateQrCodeNew, a test should check that the returned string reflects the given file name and unique key.